When a process node's automatic refresh fails, the failure is only written to the server log. The reply still goes back to the waiting chain as if the refresh had succeeded, so later nodes run anyway. No error record is kept on the node. A failed refresh should stop the chain after it and leave an error record on that node. Nodes that were never run should return to their previous status.

Right now the consumer catches any exception during the refresh, logs it, and in the finally block saves the node status and publishes the control event. The manager's response() then always completes the node's future normally. Nothing in the event says the work failed, so downstream nodes are treated as ready. The reply has to stay in finally so the chain never hangs. The simplest fix is to put the failure into that same reply. I'll add an errorMsg field to ProcessAutoUpdateEvent and have the consumer set it from the exception message, using String.valueOf so a null message still marks a failure. response() can then call completeExceptionally instead of complete.

The consumer also needs to read the start node and the tail node IDs to write the error log row, so I'm adding those getters. The log should describe only the last refresh, so I delete the node's existing auto-update error rows first and write a new one only when errorMsg is set. Nodes after a failed one are never published. Their futures fail too, so the manager should restore their stored status. A test should build a two-node history where Q fails on an uncreated data table. It should check that Q gets an error log, that R keeps its original status, and that the error log is gone after a later successful refresh.